The wallet fragment tests are not checking the right things. The click-ad task test (task "14") pins a dialog flow and a zero-coin result that we no longer want to hold the wallet to. The install task test (task "16") judges the payout by re-reading the stored coin balance, which ties it to when and how that balance gets refreshed rather than to what the user sees. I want the install test to confirm that the user is shown the 800-coin reward and that the task ends up finished in the list. The click-ad test should go.

The install test first shows that a guest is sent to log in. After sign-in it waits until task "16" is claimable in the `ProviderMultiAdapter`. Right now it then records the coin balance from `UserInfoHelper.getUserInfoBean().coin`, taps the task, waits for `rewardDialog()` to be non-null, and expects the balance to have grown by exactly 800. That is a weak check. The dialog can exist before its view is built, and the stored balance depends on whatever refreshes the user info, not just on this claim. The number the user actually sees is in the dialog.

So I will wait for the dialog and its view. Then I will check that `R.id.txt_reward_coin` reads "800". Last, I will wait until the adapter item at `position("16")` has `taskData.finished == 1`. That last step proves the claim reached the list state, and it does not depend on coin bookkeeping. One detail matters here: `position` is looked up again inside the wait. The list may reload and reorder, so a stored index could go stale. I am keeping the `waitFor` style and not adding a sleep.

The click-ad test is the one that opens `ClickAdDialog` through the "14" tile. It checks that the title contains "150", closes the dialog, and asserts that no reward appears and the coin is "0". It also uses a fixed `Thread.sleep(500)`. It asserts a negative outcome whose timing is hard to pin down, and that flow is not what I want to hold the wallet to. I am removing it instead of reworking it. With it gone, the `ClickAdDialog`, `assertNull` and `assertNotNull` imports are unused and should go too. `assertTrue` and `assertEquals` are still used elsewhere in the file. The shared helpers `tap`, `text`, `rewardDialog` and `position` stay in use, but I should check that nothing else in the file still relies on the removed imports.